The local music player has two problems. First, a song whose format the media extractor can't read won't play, even though MediaPlayer itself could play it. Tapping such a row should still start playback and show the song's title. Second, in shuffle mode, pressing Next should go through every song exactly once and then repeat that same order. Right now it doesn't guarantee this: songs can repeat or be missed within a round. Both problems show up on an ordinary phone library and should be covered by tests.

On the local player page, tapping a row in the list apparently depends on MediaExtractor reading the file's format before MediaPlayer starts it. When the extractor has nothing for that file, the song never starts. The fix is to treat what the extractor gets as optional and let MediaPlayer try anyway. To test it, I call ShadowMediaExtractor.reset() so that no data source is readable, tap row 1, and assert that the player is STARTED and tv_id3 reads "Moon". The player code still needs a look to find exactly where the extractor failure aborts playback.

For shuffle, the code the test exercises probably picks the next song at random on every skip, so songs can repeat or be skipped within a round. I'd rather build one permutation when shuffle starts and walk it cyclically than keep a "played" set and reset it. A fixed permutation gives a stable order, and that is what the test pins down. With shuffle on, after tapping row 1 ("Moon"), nine Next presses have to show the three titles "阿里", "Moon" and "Zebra", each once in the first three. The third of those must be "Moon", so the cycle returns to the tapped song. After that, every entry has to equal the one three steps earlier. One edge case to handle is where the tapped song sits in the permutation. The order has to be anchored at it rather than at index zero.